When the phone's language uses a decimal comma (German, for example), the comma-separated messages the app sends to the server come out wrong. The trip distance and odometer figures are written as "12,3" rather than "12.3". Because the comma is also the field separator, each of those values splits in two and every field after it moves one position to the right. The server then reads the wrong values, such as the wrong button ID in a driver logon. Every numeric field in these messages should use a dot as the decimal separator, whatever the device's locale.

Each message builder in APIProcessor assembles a CSV-style line, mostly by string concatenation and in a few places with a StringBuilder. Latitude and longitude already go through String.format(Locale.US, "%.5f", ...). Distance and odometer do not. The distance is totalDistance / 1000, which gives kilometres, and the odometer is odo. Both use the plain String.format("%.1f", ...), which falls back to the JVM default locale. On a device set to German, 0.0 comes out as "0,0". Inside a comma-delimited record that adds a field, and everything after it is off by one: the button ID, the digital inputs, the message ID, and in the StringBuilder variants the fixed block of empty fields that puts bearing and the later values at set positions. The comment there says twelve commas give eleven empty fields, so a single extra comma breaks those positions.

The fix is to pass Locale.US to every "%.1f" call, the same way the coordinates already do. That keeps the file consistent and changes nothing for users whose locale already uses a dot. I could instead set a process-wide default locale, or set the locale for the whole line with a Formatter. The first would change how the UI formats numbers for the user, which is not wanted. The second would mean restructuring every builder when only a handful of calls are at fault. Building the numbers by hand with a DecimalFormat would also work, but it adds more machinery than one argument does.

I need to check each builder, not just the first. The same pair of distance/odometer lines is repeated in the logon-style messages, in the event summary that also carries speed bands and break distance, in the messages with digital inputs, and in the idle-time message. The two StringBuilder methods format distance alone, just before the run of empty fields. All of them need the locale. Locale.US is already imported, because the coordinate formatting uses it, so the import list stays as it is.

Some values are appended without String.format. These include the fields from eventData, loc.getBearing(), and whatever getSpeedString produces. Concatenating a double or float in Java uses Double.toString or Float.toString, neither of which depends on locale, so those should be fine. getSpeedString is worth a look in case it calls String.format internally. Integer fields are not affected by the decimal separator.

For testing, the check-list activity test that drives a driver logon is the natural place. It should set Locale.setDefault(Locale.GERMANY) before the flow runs. It should also restore the original default in an @After method so later tests are not affected. The current assertion only checks that ",u1001," appears somewhere in the line, and that still passes even when the fields have shifted. A stronger assertion pins the end of the Driver Logon line as ",0.0,-1.0,u1001,". That fixes the exact distance and odometer text, with dots, directly in front of the button ID. Under the German locale before the fix it would read "0,0,-1,0" and the check would fail, which shows the assertion catches the bug.

The other assertions in that test, on Vehicle Logon and PTCComplete, still hold. The German locale also exercises those messages. If any of them sent a float through a default-locale format, the Vehicle Logon assertion would not catch it, since a contains check still passes when the fields have shifted.